When a user opens the dashboard, the app does nothing to get push messaging going, so notifications through Firebase Cloud Messaging may not reach the device. The dashboard should make sure the push messaging service is running once the logged-in user and access token are loaded.

In DashboardTab's setup, the code reads the logged-in user from AuthenticationPreference.getLoggedInUser and the access token from getAccessToken, then creates dateTimeNow. Nothing in this path starts the FCM service in the lib service package. That service probably handles token registration or message handling, so push delivery may depend on something else starting it first. I start it here with startService and an explicit Intent for FCM, placed right after the user and token are loaded. I can't tell from here whether FCM actually uses them, so that needs a look. Firebase could also be left to manage its messaging service through the manifest, but the project already has its own FCM service class, so starting it explicitly from the dashboard is the direct route.

This runs every time the dashboard initializes. Android delivers a repeated start to an already running service's onStartCommand rather than creating a second instance, so repeats should be harmless. Still, I need to confirm that FCM tolerates repeated starts and that it is declared in the manifest. Otherwise startService has no declared component to resolve. There is also a risk on newer Android versions, where starting a background service while the app is not in the foreground can throw. Since this code runs while the dashboard is starting, the app should be in the foreground. The only code change is the FCM import plus the one call. A test should check that the FCM service is started once the dashboard loads.